In the VIP card list, rows sometimes show the wrong horizontal spacing after scrolling. A card that was first or last keeps its extra edge margin when its view is reused for a middle card. Every card should have consistent spacing no matter which view it is bound to.

When a row is bound, the adapter casts holder.itemView's layout params to RecyclerView.LayoutParams. It only changes them for the end rows. For pos == 0 it sets leftMargin to 16dp, and the last position probably gets a similar special case. Middle positions leave the margins as they are. RecyclerView recycles item views, so a view that held the first or last card keeps its modified leftMargin or rightMargin when it is rebound to a middle card. That is where the odd spacing comes from.

My fix is to reset the margins to the item layout's defaults at the top of every bind, before the position checks: leftMargin 0 and rightMargin 10dp through CustomWidgetUtils.dp2px. Then I call setLayoutParams. Those default values need to match the item XML, which I should confirm. An ItemDecoration would be cleaner, but resetting here keeps the current approach and touches less code. With a single item, position 0 matches the first-row branch, so that row gets only the left margin. A test should bind an end row, rebind the same holder to a middle position, and assert that the margins are back to the defaults.